The area filter in the my-coupons screen checks for the "outside Seoul" selection by comparing against a bare literal 100, while the Seoul case uses a named key. The check should use the same named area key as everywhere else, with no change in behaviour.

Right now, when a non-zero area filter is set, the code tests `areaIdKey == 100` to mean "everything outside Seoul." In that case it drops coupons whose `getAreaFid()` equals `AREA_SEOUL_KEY`. Any other key has to match the coupon's second-level area id. The Seoul side already uses a named key, but the outside-Seoul side is a magic number. If the area codes ever move, this comparison would quietly drift out of sync with the selector that produces 100. I want to compare against the named outside-Seoul key, which probably already sits next to `AREA_SEOUL_KEY`. I also want the comment to say which key it means, so the two branches read the same way.

Before switching, I need to check that the constant exists where this fragment can see it and that its value is exactly 100. Otherwise the filter would change behaviour. Nothing else needs to change. A test should pin down two things with the filter set to the outside-Seoul key: coupons whose first-level area is Seoul are excluded and all others stay. Any other non-zero key should still filter by the second-level area id.